RestrictionInfo is currently built from a guide-engine restriction record whose fields have meaningless single-letter names. That makes the mapping to kind, level, start/end coordinates and distance hard to read and easy to get wrong. The constructor should take the descriptively named restriction model, with the same resulting values.

Right now the RestrictionInfo constructor takes the class z and copies a to kind, b to level, and h to distance. It builds startPoint from d and c and endPoint from f and e. A comment warns that the pairs are fed to NaviLatLng in reverse order. That warning is the real problem: with unclear names, anyone touching this must trust a comment to know which field is latitude. I'll switch the parameter to GuideRestriction and read kind, level, startLatitude, startLongitude, endLatitude, endLongitude and distance by name. The comment then becomes unnecessary, because NaviLatLng(latitude, longitude) reads correctly on its own. Related code such as MoveAnimation is moving from LatLng's b and a to latitude and longitude in the same way.

The constructor still leaves enabled at false, and its doc comment about that stays. Every caller that currently passes a z needs a look so it passes a GuideRestriction instead. A test should build a GuideRestriction with distinct latitude and longitude values and check that startPoint and endPoint keep them unswapped. It should also check that kind, level and distance copy across and that enabled is false.